The recipient element classes, CertificateElement among them, read nodes through an unclear type `b` using methods `e()` and `f(0)`. Nobody can tell what these mean. The parsing code should use the real kXML2 DOM element API so it is readable and maintainable.

Today `CertificateElement.fromNode` takes a `b` from `org.b.b.b`. It checks `aNode.e() > 0`, casts `aNode.f(0)` to a String, and otherwise uses the empty string. It always returns a new `CertificateElement`. The names hide what is going on, though the usage reads like a child count and child access on a kXML2 `Element`. I want the parameter typed as `org.kxml2.kdom.Element` and the calls written as `getChildCount()` and `getChild(0)`. The logic stays the same: the same positive-count check, the same String cast, the same empty fallback, and never null.

This is not a local rename. The same pattern sits in `TypeElement`, `DataElement`, `RecipientCountElement`, `StartTimeElement`, `ToElement`, `CertificateCountElement`, `MaxSizeElement`, `DisplayNameElement`, `EmailAddressElement` and `DisplayNameProperty`. They all change together, and callers that pass nodes probably need a look as well. The javadoc still mentions `aNode.e()`, so it needs updating. One edge case stays: a first child that is not text would still fail the cast. A test should pin down that a node with text yields that text, and that a childless node yields an empty, non-null element.